The subscription page analytics (page shown, then closed with accept or deny, plus time spent on the page) still go through the BrimeLio tracking code. The story room paywall, the free trial screen and the subscription offer screen all report this way. We want these events in PostHog so the product team can study paywall and trial conversion there with the rest of our analytics. Each screen should keep today's behaviour: one impression per presentation, at most one dismissal, the same page type, entry point, offer and price details, and the same accept/deny outcome.

Today StoryPaywallViewModel holds a `brimelioTracker`, a SubscriptionPageBrimelioTracker built from the injected logger. There are two presentation paths. The Dornetia page path builds SubscriptionPageBrimelioProperties by hand: page type "paywall" when `pageInfo.isTrial == false`, otherwise "introductory_offer", then the entry point and offer id. The native trial path calls `toPageBrimelioProperties(entryPoint, true)` on the trial's offer. Closing reports `dismissed(false)`, but only when the paywall is not already closed, refreshing or mid native-trial purchase. Purchase, restore, native purchase success and downgrade success all report `dismissed(true)`. FreeTrialViewModel and SubscriptionOfferViewModel use the same tracker the same way.

All of this reporting needs to reach PostHog. The tracker in the `posthog` package does that. SubscriptionPagePosthogTracker sends "subscription:page_impression" and "subscription:page_dismiss" through `logger.logPostHogEvent`. The impression carries page_type, entry_point, and, when present, offer_id, price and is_trial. The dismiss carries page_type, entry_point, option ("accept" or "deny") and dwell_time in seconds. `toPagePosthogProperties` on SubscriptionOffer has the same shape as the old extension: `introductory` defaults to whether `trialType` is set, and the offer id falls back from `offerCode` to `yearlyId` to `yearlyPlanId`. So in this view model I only swap the imports, the field, the properties type and the extension call. Every condition guarding a `presented` or `dismissed` call stays exactly as it is.

One alternative is to keep the BrimeLio class names and change only where they send events, perhaps with a typealias so callers are untouched. I don't want that. The old names would then describe a backend we no longer report to, and comments like "Entry point reported to BrimeLio" in FreeTrialViewModel would stay misleading. Renaming the field to `posthogTracker` at every call site is more churn, but it is mechanical, and it leaves each view model honest about where its events go.

The edge cases live in the tracker, and the view model relies on them. A second `presented` while the page is still open is ignored, so the first impression's properties and start time win. That matters here because both the Dornetia path and the native trial path can report a presentation. A `dismissed` with no prior presentation is a no-op. Only the first dismissal after a presentation counts, so the close path and the purchase paths cannot double-report. Dwell time is clamped at zero if the clock steps backwards. Blank offer ids are dropped instead of being sent as empty strings. Price is sent as a double.

Beyond this file, FreeTrialViewModel and SubscriptionOfferViewModel need the same swap, including the doc comment on `trackGroundPaywallImpression`. The old `brimelio` package probably has to go once nothing references it. I still need to check for other importers, such as existing tests or iOS-facing code, before deleting it. I should also confirm that `logPostHogEvent` is implemented for every platform logger.

Tests should drive SubscriptionPagePosthogTracker with a fake `nowMillis` and a recording logger. They should check that an impression produces one event with the expected keys, that a second presentation before dismissal is ignored, and that only the first dismissal is logged. A 2500 ms gap should report 2.5 seconds, and a backwards clock should report 0. A blank offer id should be omitted. For the extension, tests should cover the `introductory` default against an explicit override, with `isTrial` still following `trialType`, and the offer id fallback order.